The midlet's method for returning to the main menu is named StartMenuScreen, with an uppercase first letter. That breaks the usual Java convention that method names start lowercase, and it reads like a type name. Rename it to startMenuScreen so the code is consistent and easier to read. Behaviour must not change.

In ApplicationMidlet, StartMenuScreen sets GameCanvas.state to stateMenu and makes the canvas current. startApp calls it the first time the canvas is created. GameCanvas calls it in several places: when key -7 is pressed in the menu-related branch, when key -7 is pressed in the other key handler (where running is also set to false), when a pointer press lands in the back-button area in the bottom-right corner, and from pointerReleased when state is stateGame and the release falls in that same area. The only problem is the capitalised name. The fix is a plain rename of the declaration and every call site; the method body and its final modifier stay as they are.

Because the method is package-private, callers should be limited to this package. I still need to search the whole project for other uses of the old name, since any caller I miss becomes a compile error. There is no new behaviour to test. A build that compiles, plus a manual check that the soft key and the back button still return to the menu, is enough.